Nothing in the accounting documents tests covers the trial balance reports or the balance sheet (تراز نامه) or their printed output. A regression in how these pages lay out accounts, balances or totals would therefore go unnoticed. I want tests that open these reports from the reports menu on a known small ledger and check the printed pages. That ledger is a sale to رضا plus an opening-stock and capital entry. The tests should confirm that the per-account rows, the grand total, the person-level detail and the balance sheet's debtor, opening-stock and equity figures come out right.

The test class builds its fixtures by hand. `sale()` inserts a kala row for "چای", a sales faktor for 300 to person 1000001-1, the kalatransaction row, and two journal lines: 103 debit 300 and 901 credit 300. Only `profitLedgerAndJournalBookWithTheirPrints` adds more. It posts an opening stock of 1000 on account 106 against capital on 005 before it opens report 14. No test reaches the trial balance entries or the balance sheet entry in the reports menu.

A balance sheet built only from the sale would be lopsided. It would show debtors of 300 with nothing on the equity side except whatever profit the report derives. To make the equity side meaningful I need the same capital and opening-stock pair the profit test already uses. I am moving those two `AddRoozNameh` calls into `sale()` rather than copying them. Both tests then share one fixture, and I update the javadoc so it says the fixture now includes opening stock 10 at 100 and capital 1000. The profit test still calls `sale()` first, so it keeps the same data. Its assertions should be unaffected, though I'll rerun it to be sure.

The new test opens report 18 from `main_reportbtn`, confirms the date dialog through `par_sooddate_btn`, and prints. The page lands in tarazazmayeshi.htm. The cells are fixed-width `<td style="width:196">` elements laid out right to left. So in source order a row reads side, remaining, credit, debit, title. For the persons group I expect بدهکار, 300, 0, 300, اشخاص, and I match them as one concatenated string so the order is pinned down. The total row should read 1,300 then جمع. That covers the 300 receivable plus the 1000 opening stock on the debit side, with a thousands separator. I'm asserting on the exact markup rather than parsing HTML because the other print tests in this class already work that way.

Report 17 is the detailed trial balance. I only need to check that the person's name appears joined to its group as اشخاص--رضا. That is enough to tell the detailed view apart from the summary one, and it shows person names resolve through the PersonId. Both reports write to the same tarazazmayeshi.htm. So I read the file again after the second print rather than reuse the old string.

Report 19 takes a different confirm button, `taraz_btn`, and writes taraznameh.htm. The assertions are the بدهکاران cell with 300, موجودی کالای اول دوره with 1,000, and the equity line. That line puts 1,300 beside the bolded سرمایه با سود و زیان label and repeats 1,300 after it. Capital of 1000 plus the 300 from the sale gives 1,300, matching assets of 300 debtors and 1000 opening stock. This one check exercises both the profit computation and the footing of the sheet.

I pass the page as the failure message on the first and last assertions, so a mismatch shows the actual markup. The menu indices 17, 18 and 19 and the button ids come from the existing report menu, and I should confirm them against the menu definition before I rely on them. The helpers `menu`, `dialog`, `printed` and `read` already exist in this class or its base, so nothing else in the file needs to change.